The web login screen's view model is bound in AppComponent as a bare NewWebLoginViewModel::new. The view model actually needs the web login repository, the size assistant, the IQ settings store, a login use case, a login data manager and the logger. Without them the web login screen cannot be built with a working view model. Wire it to its real collaborators so the login flow can run.

Right now newWebLoginViewModelProvider is set to NewWebLoginViewModel::new, the same no-argument form as its neighbours. The view model's constructor takes the web login repository, the size-assist interactor, the IQ settings store, a WebLoginUseCase, a WebLoginDataManager and a logger, so a bare constructor reference doesn't match. I'll replace it with a lambda that pulls each dependency from the existing providers: webLoginRepositoryProvider, mySizeAssistInteractorProvider, ixtaVoSettingsStoreProvider, preferenceFlowStoreProvider, sharedPreferencesProvider and logger. The use case and data manager have no providers of their own, so I build them inline. The use case sits over the repository and the preference flow store. The data manager sits over the flow store and the shared preferences, where the review-prompt time is probably kept. I use fully qualified names so the long import block stays as it is.

In the same pass the DeviceInfo import moves from environment to devicesupport. The registry subclass points at modules.RepositoryFactory and module.ViewModelFactory, so the components have to agree. I still need to check that every provider I call exists and has the type the constructor expects. Because each call to the lambda creates a fresh use case and data manager, a test should build the view model through the provider and check that it gets a non-null instance of each, and that it doesn't throw.